Taking off the combat armour does not fully switch it off. Once the armour has been worn, the player still counts as wearing it after it is removed, so armour-only abilities such as the dash keep working without the suit. The overload mode has a separate problem: its surge and texture particles appear at fixed spots near the world origin instead of around the player, so anyone playing away from spawn never sees them. Removing the armour should clear its worn state, and overload particles should spawn within about a block of the player.

The tick procedure checks whether the combat armour is worn. If it is, it sets the player capability's ArmorOn to true, syncs it, and runs "effect give" commands for speed and strength at amplifier 1. That branch has no counterpart, and nothing in this procedure ever sets ArmorOn back to false. The comment there already says so: the flag stays true after the armour is removed. Anything that reads ArmorOn, probably including the dash key handling, therefore keeps behaving as if the suit were still on.

The fix I want is an else on that same worn-armour check that sets ArmorOn to false and syncs, in the same capability pattern used to set it true. I could clear the flag from an unequip or inventory-change hook, but the tick procedure is already where the flag is owned. Clearing it in the opposite branch keeps setting and clearing side by side, and it also covers cases such as the armour being destroyed or moved by a command, which a single event might miss. It syncs every tick while the armour is off. That matches how the worn branch already syncs every tick, so it adds no new kind of traffic. One thing I still need to check is whether the outer condition around this block can skip the else entirely. For example, the overload path is an else-if on the outer condition, and I need to confirm ArmorOn is still cleared correctly when the player ends up there.

The particle problem is simpler. Every sendParticles call in the overload branch passes random integers from -1..0 (surge and the vanilla particle) or -1..1 (the three overload textures) directly as world coordinates. The existing comment admits these are absolute, not relative. The procedure already receives x, y and z and uses them for the command source, so I'll add them to each random offset. That covers the surge burst, the vanilla particle burst, and all six texture rolls across both half-chance blocks. I'm keeping x, y, z instead of reading the entity's position again so it stays consistent with the rest of the procedure. The comment becomes a note about the offset from the player.

The offset ranges stay as they are, and so do the probabilities: 0.5 for each burst and one in three for each texture. The particle counts and speed arguments are also untouched. With -1..0 the surge can land up to a block below or beside the player and never above. That is existing behaviour, and it stays inside a one-block bound.

I also need to look at whatever reads ArmorOn, since its behaviour now depends on the flag dropping. For the dash, that means pressing the key without the armour should do nothing, and the dash cooldown should stay at 0. That needs checking in the key handling, not assuming.

For tests, the armour test should equip the suit and assert ArmorOn and the two effect commands. It should then tick once and expect four commands. Next it should empty the chest slot, tick again, and assert ArmorOn is false. Finally it should press the dash key and assert dashcooldown is still 0. The overload test should place the player well away from the origin, for example at 500, 64, 500, so absolute coordinates near zero would clearly fail. It should tick until a surge particle shows up, then assert that every recorded particle position is within one block of the player on each axis.